In the follow/fans/friends lists, tapping a row's follow button or avatar does nothing the first time. Those handlers only get attached once the row itself has been tapped. The first tap on the button should act directly. Without that, users tap twice and the lists feel broken.

Today FriendsFragment passes its per-row logic to guanzAdapter through setOnItemClickListener. So the code that finds follow_zhuangtai and sets its click handler runs only when the whole row is clicked. Until then the button has no listener of its own, and the first tap on it is lost. FansFragment, FoundationFragment and UserFragment follow the same pattern and have the same problem. I want these handlers in place as soon as a row is bound. Moving the code into each adapter's onConvert would be one way. But the callbacks need fragment state such as wguazu and the presenter, so instead I give BaseRecyclerAdapter a row-handler listener. It runs right after onConvert in the bind path and is also registered as the item-click listener. That way the existing callbacks keep working unchanged.

Running the code again on bind or on click is harmless, because each run replaces the listeners set earlier on the same views. The stored values stay current, because the follow state is re-read from data or the button label each time. RecyclerView reuses row views, so the row-handler listener receives the bound holder's itemView and the current data. The fragment comments have to say the handlers are attached on bind as well as on click. A test should check that the first tap on the follow button, with no row tap before it, triggers a follow or an unfollow. It should also check that a recycled row acts on its new item.